The KDoc comments on our Robolectric test classes and methods begin with section codes such as "J.3:", "B.7:" or "H.1 and H.5:". Those codes mean nothing to someone reading a test. Strip them so each comment simply describes the behaviour under test in plain words.

The class-level KDoc on TicketTransferTest and the KDoc on aCancelledTransferIsOfferedAgainOnTheSameMoreScreen both start with "J.3:". The other test files use the same pattern with different codes. Nothing in the code uses these prefixes. They only make readers decode an outside numbering scheme, and they can drift out of step with it. The rest of each sentence already says what the test checks, so I only drop the prefix and keep the wording as it is. The one exception is where a sentence starts with a lowercase word after the colon, like "Yes to…" versus "a date…". There I capitalise the first word so the comment still reads as a sentence.

I need to watch for codes in the middle of a sentence as well, such as "(B.7)" in the badge test. Those go too, without leaving stray punctuation behind. The fix is the same across the MoreFragment, Dashboard, MyInfo, privacy policy and profile photo tests, and probably other test files. Only comments change, so no behaviour changes. The tests just need to compile and pass as they do now.